Per-image entries for a record are currently modelled with the general Annotation class, and the disease, pest and healthy gallery screens use yet another small record type. That makes it hard to tell what an "image of a record" is. The record-detail screen, which builds one list of images per plant record, should use a single plain image type with id, URL, status and timestamp, the same type used by the other record and gallery screens. Behaviour should stay the same.

Today View_image_data parses each record's "image_record" array into an ArrayList<Annotation>. For each image it reads "id", the path and the status, and copies them into Annotation.id, Annotation.imagePath and Annotation.status. Records with no images still get an empty list, so imageRecords stays the same length as the parallel string lists. Annotation is a broad class that also carries record-level fields. That blurs the difference between a record and one of its images, and the gallery screens model the same thing with a different class and a different field name (imageAddress).

I'm moving the per-image lists to the small ImageItem type with id, imageUrl, status and timestamp, so that this screen, the validator screens, List_record_image1 and the gallery activities all agree. Here I change the declaration of imageRecords, the two places that build the inner list (the populated branch and the empty placeholder branch), and the assignment from imagePath to imageUrl. The status and id assignments map straight across. Image_timestamp is already parsed, but I leave it unassigned as before, so behaviour doesn't change. PlantRecordAdapter receives imageRecords, so its constructor and any code that reads imagePath probably need to move to ImageItem and imageUrl at the same time. I need to check that. A test should confirm that a record with images yields items whose imageUrl matches image_path, and that an empty image_record still adds an empty list so the indices stay aligned.